The popup views for recovering a password, registering and changing a password each keep their own private copy of the Context under an unclear numbered name (context2, context3, context4) and build every child view from that copy. These copies are pointless, and they have to be assigned before the views are built or layout will break. The screens should instead build their views from the context the shared popup base class already keeps, so all popups work the same way and a new one cannot trip on this. The screens must look and behave exactly as they do now.

Right now RecoverPasswordView stores the constructor's Context in a private field, context3, after calling super(context). It then calls initViews, which uses context3 for everything: the TitleBar "忘记密码", the vertical LinearLayout with its margins from DimenUtil.dp, the two link TextViews with ids 0x1212 and 0x1213, and the dashed GradientDrawable separator. RegisterView does the same with context4 and ChangePasswordView with context2. ChangePasswordView even warns in a comment that its field must be assigned before initViews(). So every subclass repeats one field whose only job is to hold something the base already has.

The cause is that each view keeps its own reference instead of using what PopupLayout provides. RegisterView's @Override on initViews suggests that initViews is declared further up the hierarchy. Since all three views call super(context) first, the context is most likely kept in an accessible field named context on PopupLayout. I still need to check that field's name, visibility and when it is assigned. If it is set in the PopupLayout constructor, it is ready before any subclass body runs. That removes the ordering hazard the ChangePasswordView comment warns about. I also want to confirm whether the base constructor itself calls initViews. If it does, a subclass field would still be null at that moment, which is one more reason to use the base field.

One alternative the code suggests is keeping a field per subclass and just giving it a consistent name. That leaves the duplication and the ordering rule in place. Another is calling getContext() everywhere, which works but differs from how the rest of the popup code is written. Using the inherited field lets me drop the private field and its assignment from each constructor. Every reference inside initViews then changes from the numbered name to context, with no other change. The constructor parameter is also named context, but initViews has no such parameter, so references there go to the field. In the constructors I only delete the assignment line. All three views need this together so that no popup is left different from the rest.

Nothing visible should change. A test should build each view with a real or test Context and check that construction succeeds. For RecoverPasswordView it should check that the title bar exists and that the TextViews with ids 0x1212 and 0x1213 are present in listContainer. For RegisterView and ChangePasswordView it should check that the layout margins and the 40dp input row height resolve the same as before. It should also confirm that clicks on the back button still reach the view's onClick.